The privacy policy screen is a class named K0123458, a name that says nothing about what the screen does. It is confusing in code, tests and stack traces. Give the class a descriptive name so readers can tell it is the privacy policy screen.

The privacy policy activity shows the asset page named by the privacy_policy_page string in a public webView. The home screen, StartAppScreenActivity, starts it from the PrivacyPolicyGo case in onClick and then finishes itself, so Back from the policy reopens home. The class is called K0123458, and it is unclear why. Its own doc comment describes it as the privacy policy screen, so the name should say that: PrivacyPolicyActivity. Adding an alias, or only a comment at the use sites, would leave the opaque name in place, so a plain rename is the better choice.

The rename touches the class itself, the import and Intent in StartAppScreenActivity, and the test that builds the activity from the tapped intent. The manifest entry, and any other reference such as shrinker rules, probably name the class too and still need a look. Otherwise the activity will not resolve at runtime. The test should keep pinning the same behaviour under the new name: home finishes on the tap, the policy loads file:///android_asset/ plus the page, and that asset exists.